When ann opens P1001's order through an NBSS request, the test still expects A1001 to be the newest order. A newer MR order, A1002, has been added to the shared test data, so that order is now the newest one and should be the one loaded. Without that, the test checks the wrong study.

The NBSS request test waits until some frame in an open session has series loaded and an accession number equal to "A1001". The wait message says that this is the newest order of P1001. The test fixtures now include a newer MR order, A1002, for the same patient. It is there to exercise protocol steps with a prior. The other tests already reflect it: the worklist listing puts A1002 ahead of A1001, and the search pane finds all three accessions. So a request for P1001's newest order should now land on A1002, and the test's expectation and wait message need to say A1002.

I am not changing the other checks. The session should still be reused, and the older frame should still not be showing A0901. Both assertions stay as they are. The test should pin down that A1002, not A1001, is the accession that ends up loaded.